The outline nodes this reader builds name their fields label, gate and leads. Those names are cryptic to anyone reading the outline output. Rename them to name, condition and leadsTo, so the emitted outline explains itself and stays consistent across every place that builds or consumes it.

OutlineReader builds an OutlineNode for each element. It takes the label, file, line and testId. It also takes a gate, which joins a "tab X" clause for PANELS tags with the result of condition(tree, node) using " and ". That string is truncated to CONDITION, or it is null when empty. Last it sets leads, which falls back from attrs["to"] to href for links and then to the first handler. The values are fine, but gate and leads do not say what they mean, and label is vaguer than name. I only rename the parameters to name, condition and leadsTo and keep every expression the same.

The OutlineNode class itself has to change, along with any serializer, renderer or test that reads these properties. Those live in other files that I still need to go through. A test should check that a tab panel with a guard yields condition "tab X and …", and that a link falls back to href for leadsTo.